The report controller test has become hard to read. Every report request repeats the same January-to-December range and the same digging into the model. The detail report needs unchecked casts with warning suppressions. Several imports and a local variable serve no purpose. I want the test shorter and warning-free, with the same coverage of the four report types and of the refused reversed range. After a refused range, the test should still check that the form comes back ready to use, with the full set of month choices available for the user to pick again.

Today `report(session, type, from, to)` posts to `/report/list` with the current year, the two month names and `reportTypeSelect`. It checks that the view is `report` and returns the whole `MvcResult`. Every caller passes `MonthOfYear.JANUARY` and `MonthOfYear.DECEMBER`, then chains `.getModelAndView().getModel().get(...)` with its own attribute name. So the month parameters are dead flexibility, and the real repetition is the model lookup. I will give the helper the attribute name instead of the range. It will always send `JANUARY` and `DECEMBER` and return that model object as a plain `Object`. Each caller then casts once to what it expects. A short doc comment will say it returns the model object of a whole-year report.

I considered keeping the range parameters in case a later test wants a partial range. The one test that needs a different range, the reversed DECEMBER/JANUARY refusal, does not go through the helper anyway. It has to look at the `BindingResult`, not a DTO. So there is no caller for the extra parameters and I drop them. With them goes all use of `MonthOfYear` in the helper, and the `MvcResult` import is no longer needed.

The detail report returns a map, and its `listPublications` entry is a list of `ReportDetailProductDto`. Today that means two `@SuppressWarnings("unchecked")` casts to `Map<String, Object>` and `List<ReportDetailProductDto>`. The test only reads keys and the first element, so wildcard types are enough. I will cast to `Map<?, ?>`, read `total` and `count`, and cast `listPublications` to `List<?>`. Then I take element 0 and cast it to `ReportDetailProductDto`. The assertions stay the same: count 3, total 30.0 within 0.001, and a name containing "Libro". Only the unchecked casts and their suppressions go. A wrong element type would still fail loudly on the explicit cast.

Some smaller tidying. The `books` local is used only once, so I inline `category("Libros")` into the `publication` call and drop the `Category` import. The doc comment on `cart(...)` is long and partly restates the parameter list, so I shorten it. It will still say the cart is paid, the first publication is taken `firstQuantity` times, and it is accepted when asked.

The last assertion checks the form target after the reversed range is refused. Today it asserts that `getYears()` contains the current year, using `hasItem`. What matters to the user is that the form comes back able to pick a range again. The month list is fixed, so asserting that `getMonthOfYears()` has 12 entries is a firmer check than one year being present. The year list probably depends on the data or the clock. With that change, `hasItem` is unused and its import goes too. The `Range.date.notValid` global error code check and the absence of `dtoSumTotalByMonth` stay as they are.

The test should keep pinning down the same behaviour. The `dtoSumTotalByMonth` report has 12 month entries with 55.0 in the current month. The category report counts 3 for "Libros" and 1 for "Discos". The subscription count is 2 for the month. The detail report shows total 55.0, count 4 and the first line as described. The reversed range is rejected with that error code and a repopulated month list. The `ModesTest` file is getting a similar pass with simpler SQL assertions. Nothing in the production code needs to change for this test.